The withdrawal application screen decides how to handle each server response by matching it against bare numbers such as 603, 406 and 204. Only some of these carry a short comment, so a reader has to look elsewhere to learn which request a number means. The numbers can also quietly drift from the values the request layer uses. The response handler should refer to each request by a readable name taken from the project's shared request-code definitions. Every response must still reach exactly the same branch as it does today.

Today the response callback in ApplyWithdrawalActivity ends the pull-to-refresh indicator and then switches on reqCode using integer literals. The values are 603 for process control, 406 for parameters, 204 for the bank card list and 606 for product infos. Then come 615 for the trial repayment plan, 206 for quick card binding, 311 for SMS verification, 207 for the card-usable check, 616 for opening an account and 601 for the loan application that leads to the success page. Several cases have a Chinese comment explaining them. Others, such as 406, 606 and 615, have nothing, so their meaning depends on what the case body parses.

The problem is readability and duplication. The same numbers are probably chosen wherever each request is sent, likely in the request implementation classes. Keeping a second copy of them here as literals invites mismatches, and nothing ties a case label to the request that produced the response. The project has a RequestCode class in the http package. I intend to use its named constants: Control, Parameters, AccountList, ProductInfos, TrialRepaymentPlan, Bind, CheckSMSBussinessPwd, CheckCardUsable, OpenAccount and AddLoanApply. That way this screen speaks the same vocabulary as the rest of the networking code.

I am keeping the switch rather than moving to an enum or a map of handlers. Those would reshape the callback and probably the base activity's contract, all for what is meant to be a pure renaming. A switch over an int only accepts compile-time constants. So I still need to check that each RequestCode member is declared static final int with a literal initializer; a value computed at runtime would not compile as a case label. I also need to confirm that each constant has the exact value of the literal it replaces. The names I map are Control to 603, Parameters to 406, AccountList to 204, ProductInfos to 606, TrialRepaymentPlan to 615, Bind to 206, CheckSMSBussinessPwd to 311, CheckCardUsable to 207, OpenAccount to 616 and AddLoanApply to 601. If any of them differs, that response would silently stop being handled. If two of them shared a value, the compiler would reject the duplicate labels.

The case bodies stay the same. The existing comments stay, including the Chinese ones, because they still add context beyond the constant names. The switch has no default branch, and that stays too, so codes this screen does not handle still fall through with nothing done after the refresh indicator is stopped. The misspelling in CheckSMSBussinessPwd belongs to the existing constant. I use it as is rather than renaming it from this file, since renaming would touch other callers.

The only extra edit here is the import of RequestCode next to the other http imports. While doing this, it is worth checking whether the places that send these requests also use the constants or still pass literals. That could be a follow-up, but it is not needed for this screen to behave the same.

A test should pin down that each RequestCode constant used here equals the number previously hard-coded. It should also check that feeding each of those codes into the callback still reaches the same branch. For example, 601 should still navigate to ApplyWithdrawalSuccessActivity. 206 should still clear needMsgCode, cancel builder5 and call openAccount, while 311 should do the same with builder4. An unknown code should still do nothing beyond calling onRefreshComplete.